The comparator class used to order music items is being renamed, and its references in the music picker fragments no longer match. Both the online and the local music lists need to point at the renamed type so the project builds again. The lists must keep their current order, newest items first, within each category bucket and in the combined "all" list.

OnlineMusicFragment builds one bucket per music category. It adds each category's items to allMusicItems, then sorts that category's list in place with DescendingTimestampComparator before setting it on the bucket. After the loop it sorts allMusicItems with the same comparator and sets the result on allMusicBucket. LocalMusicFragment does the same per-bucket sort. The comparator class is being renamed to DescendingHeightComparator, so every import and every constructor call has to follow. I do this as a plain name swap at each call site, not by adding a local comparator or keeping an alias. Its compare still delegates to compareByTimestamp, so ordering does not change. The class javadoc still says it orders by timestamp, newest first, which no longer fits the new name. That mismatch probably needs a look separately.

The existing comment about sort order stays correct: the "all" list is sorted on its own afterwards. The comment in LocalMusicFragment names the comparator, so it gets the new name too. Equal timestamps compare as 0, and Collections.sort is stable, so ties keep insertion order. A test should pin newest-first order per bucket and in the combined list, with tied timestamps kept in input order.